The resume-setup activity in InitialPageActivity is hard to read because its Realm lookups use misleading local names. A fetched DetailModel is called `inputStream` in some places, which suggests an I/O stream. Elsewhere it is `boy`, and the list of all saved resumes in the back-key handler is `boyRealm3`. None of these names says what the value holds, and this makes the upsert and profile-picture code easy to misread during maintenance. I want these locals renamed to say what they are: a resume's detail record, or the collection of saved resumes. Behaviour must not change.

The activity queries Realm for a DetailModel by `next_id` in several places. When the profile picture is cleared in a dialog, the code opens a transaction, finds the record and sets its profile pic to the now-null `byteArray`. GetDataFromRealm reads the resume name and picture from the record. After a photo is picked and compressed, the new bytes are written to the record. Two save paths each do an upsert: look up by `next_id`, create a new object under getNextKey() if nothing is found, and otherwise update the existing one. The back-key handler loads all DetailModel rows to decide whether to go to ResumeList.

The trouble is only in naming. The looked-up record is called `inputStream` in three spots, which is actively misleading in a method that also handles `stream.toByteArray()` for image compression. A reader could think a real stream is being opened or needs closing. In the upsert paths the same kind of value is called `boy`, and the collection is `boyRealm3`. These names tell the reader nothing about resumes, and they make the same concept look different from one method to the next.

I'll use `detailModel` for every single-record lookup, because that names the type and keeps one consistent word across all five places. It also avoids clashing with the `details` local, which the upsert branches already use for the newly created object. Keeping those two distinct matters, since the upsert logic depends on telling "found existing" apart from "freshly created". For the findAll result I'll use `resumes`, because the back-key check is really asking "are there any saved resumes?" I thought about pulling the repeated lookup-and-set into a helper, because the pattern clearly repeats. But that changes structure, and the request is a readability pass with identical behaviour, so I'll keep it to renames.

Every rename is to a local variable whose scope is a single block, so nothing outside these methods is affected. I need to check that `detailModel` doesn't shadow a field or another local in any of those scopes. The upsert blocks declare `details` later, so there's no collision there. In the picture handler, `stream` and `byteArray` remain as they are, and the new name doesn't overlap with either. The null checks, the transaction begin/commit pairs and the `resumes != null && resumes.size() > 0` condition keep their exact form.

No other code has to change, because none of these locals escape their blocks. The comment about the upsert and next_id stays accurate, since it describes behaviour rather than names.

There's no logic change for a test to pin down, so compiling cleanly is the main check. Beyond that, an existing or quick instrumented test should confirm the following. Saving a new resume still creates a record and updates next_id. Saving again updates the same record. Picking and clearing a picture still stores and nulls the profile pic. Pressing back with at least one stored resume still opens ResumeList.